The main screen's navigation drawer has no way to reach the new TheMovieDB-based screens. Those screens show this week's trending movies and shows as a poster grid, with movie, show and actor details. A user of the app can't open them at all today. I want a "Movie database" entry in the drawer, near Favorite videos, that opens the trending list. The rest of the drawer should keep working as it does now.

MainActivityBathuServer builds its drawer as a list of items, each tagged with a numeric identifier: 0, 1, 20, 5, 12 and so on. The click handler is a long if/else chain on iDrawerItem.d(). Most branches set titleView's text and call replaceFragment with a fragment. The new TheMovieDB list, though, is an activity (NewUIMainActivity) with its own layout and RecyclerView, not a fragment. So this branch calls startActivity with an Intent instead of replacing the fragment and retitling.

I add a plain item right after Favorite videos, labelled with a new string resource menu_new_ui, with identifier 21. I picked 21 because it sits next to 20. I still need to grep the drawer setup for other items to confirm 21 isn't already used anywhere. If it were, the chain would route to whichever branch comes first. The new branch goes before the 20 check, but the order doesn't matter for distinct identifiers. Intent is probably already imported in this activity; I need to check that, and add the import of NewUIMainActivity.

Other things have to change too. The string menu_new_ui needs to exist; the test taps "Movie database", so that is its text. NewUIMainActivity must be declared in the manifest, or startActivity will fail. The config also needs TheMovieDBUrl and TheMovieDBApiKey, which the new activity reads. A Robolectric test should pin down the flow. Tapping the drawer entry should start NewUIMainActivity. That activity should fill its grid from a stubbed trending response and show titles and ratings. A missing body should show the no_available toast.